The semantic colour palette class cannot be read or built as it stands. Its colour formatting, colour equality, hash folding and accent-gradient construction go through short helper names whose meaning is unclear. The constructor also calls `super()` after other statements, which the Java compiler rejects. The theme code around it is moving onto the real Compose and Kotlin types, so this class should use them too, with the same behaviour. That means the same equality, hash and string form. The gradient should still be derived from the accent shades, and null arguments should still fail before any field is set.

Today the palette stores each colour as a packed `long`. `toString` formats each one through `gp0.i`. `equals` compares them pairwise through `qp6.a` and the accent shades through `sz2.b`. `hashCode` folds every field through nested `PathBuilderFactory.combineHash` calls wrapped in `CommonHelpers.hashBoolean`. The derived `accentGradient` is typed as `ih3` and built with `sb0.b` over an array from `zo0.h`. It also fetches an `fp0 companion` that is never used. None of those names say what they do. The neighbouring files are already switching to `ColorKt.Color`, `ProvidableCompositionLocal` and `Intrinsics.areEqual`, so this class is the odd one out.

The cause is simply that the class is written against opaque helpers instead of the Compose and Kotlin APIs it actually means. I type `accentGradient` as `androidx.compose.ui.graphics.Brush`. Colour formatting, colour equality, colour boxing and the horizontal gradient go through `ComposeJvmBridge`, the same bridge the other theme code uses for things like `colorWhite`. For the accent shades I use `Intrinsics.areEqual`, which is null-tolerant like a Kotlin `==`. The gradient list comes from `CollectionsKt.listOf`. The unused companion lookups go away.

For the hash I considered calling into a shared utility. A pair of private static `combine` overloads keeps the fold local and readable. One overload adds `Long.hashCode(value)` to the accumulator and multiplies by the factor. The other does the same with `Boolean.hashCode`. The nesting order and the factor of 31 stay exactly as they are, starting from `Long.hashCode(primary) * 31`. That way the result follows the same shape as before. The important invariant is consistency with `equals`. `accentGradient` is still left out of both `equals` and `hashCode`, as the field's comment says, because it is derived entirely from `accentShades`.

The constructor's stray `super()` sits after the `accent.getClass()` and `accentShades.getClass()` null checks. javac requires an explicit super call to come first. I drop it and rely on the implicit `Object` constructor, which runs before the body anyway. The null checks still run before any field is assigned, so a null `accent` or `accentShades` still throws `NullPointerException` with nothing set. The gradient line must stay after `this.accentShades = accentShades`. I build it from `accentShades.s400` and then `accentShades.s600`, in that order. I still need to confirm on the accent shades type that these are the shades the existing comment calls gradientStart and gradientEnd. If they are not, either the fields or the comment has to be brought into line.

Other places need a look as well. Any caller of `copy$default` still rebuilds the gradient through the constructor, so that should keep working. Code that reads `accentGradient` expecting the old `ih3` type has to take a `Brush` instead. `FinThemeKt` now provides the palette through a `staticCompositionLocalOf` local. Its readers should cast to `FinColorPalette` rather than the old params type.

A test should pin down several behaviours. Two palettes built from identical arguments must be equal and share a hash code. Changing any single colour, `isDark`, `accent` or the shades must break equality. `toString` must begin with "FinColorPalette(primary=" and list the fields in their current order. Constructing with a null `accent` or null shades must throw `NullPointerException`. The gradient should be a horizontal brush whose first stop is the 400 shade and whose last is the 600 shade.